When the install referrer connection fails because the Play Store app doesn't support the API or the service can't be reached, the tracker logs and reports the error but leaves the client connection open. It should release the connection on those failure paths too, so no stale binding lingers.

In InstallReferrerTracker's setup-finished callback, the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches each build an error map, send it through AppsFlyerTracker.getInstance().trackEvent2 under "install_referrer", log under "acmesdk_google", and break. Nothing ends the client connection there, so after a failed setup the InstallReferrerClient stays bound. I expect the success path already releases it, though I still need to check that.

The fix is to call the class's existing disconnect() at the end of both error branches, after the event is tracked, so the report still goes out first. I'd rather do it per branch than once after the switch, because the success branch probably handles its own cleanup and a single shared call could disconnect twice. I should confirm that disconnect() copes with a client that never fully connected. A test should drive each error response code and verify that the error event is tracked and that the client is disconnected exactly once.